When adding a client, the form accepts a malformed email such as one with no "@" and sends the request anyway. Once both subscription dates are filled in and correctly ordered, the later email and mobile checks never run. The add form should reject an invalid email with "Please enter valid email" and go on to check email and mobile in order before saving. The edit-client form should behave the same way.

In buttonclick the checks form one else-if chain. Earlier branches already reject an empty start or end date. So the branch guarded by "both dates non-empty" always matches for any form that gets that far. Inside it, an end date on or before the start date shows the date-order dialog. Otherwise the branch sets sdec, edec, ssec, esec, secmail and content, which sends the request. The email branches after it, and probably the mobile check, are unreachable. The email branch has the same flaw in small form: a non-empty valid email sets every flag and skips whatever follows.

I will make each branch match only on failure. The date branch tests just the order condition, `enddate1.before(startdate1) || enddate1.equals(startdate1)`, so equal dates are still rejected. The email branch becomes `!email.equals("") && !m.matches()`. A valid form then falls through to the empty-email and mobile checks. I still need to confirm that the last branch sets all six flags, since the request depends on them. The doc comment should list email and mobile in the order. EditclientFragment has the same chain shape and setting of islog, so it needs the same fix. A test should enter an email with no "@" and valid dates, expect the email dialog, then fix the email and expect a successful add.